FYI setup at login has three problems. Test mode is decided by an FYI settings lookup rather than by whether the user is on a paper account. Settings loading gets toggled as a side effect. Push registration sends the FA account ID where the device push token should go. Registration must supply the real device token.

Right now initFyiManager works out isTestMode by going through Providers.getAppFacade().getSettings().getFyiSettings().fyiEnabled(...) and passing userStore.hasPaperAccount() as the argument. That means the flag depends on FYI enablement, not on the account type. I want test mode to follow the paper-account status directly, so I'll use userStore.hasPaperAccount() and drop the settings lookup. initFyiSettings also calls SettingsLoader.onLoadingChanged with isProviderSet(). That flips loading state every time FYI starts up, which has nothing to do with clearing the badge. I'm removing that call and leaving only FyiBadge.clearCount().

The push callback's getPushToken returns getAccountManager().getFaAccount(). That's an account identifier, not a push token. It should return store.getGcmRegistrationId(). I still need to check what happens when no registration ID is stored yet, because the value could be null or empty. Tests should cover three things: a paper account gives test mode and a live account doesn't; the token passed to registration equals the stored GCM ID; and clearing the badge doesn't touch the settings loading state.